The Intem3D algorithm class contains compiler-warning noise. One local string for MATLAB command-line parameters is built and never used. Redundant casts to Integer wrap the identifier lookups on the waveform and earth tables when an FDDatatype is constructed. The goal is to clean these up so real warnings stand out, with no change in behaviour.

In the MATLAB launch block, `param` is assigned " -r intem3d intem3d.par", but the command actually executed is `matlabPath` plus " -r \"run\"". So `param` is dead. Deleting it changes nothing about how MATLAB is started, and I don't want to wire it into the command, because that would alter behaviour. When the FDDatatype is built, `getAllIdentifiers().get(0)` on `waveformTable` and `earthTable` is wrapped in `(Integer)` casts. The compiler flags these as redundant, so those lists probably already return Integer elements. Before dropping the casts I should confirm the element type so the constructor arguments still resolve to the same overload. If the lists were raw, removing the casts would break compilation rather than behaviour.

The same kind of tidy-up applies elsewhere. In FiniteDifference, there is a redundant Transmitter cast before a remove. In CSEMoMatic, there is an unused font-size local. No logic changes, so the test is that the project compiles and the existing Intem3D output parsing produces identical FDDatatype values.